When a post is delayed before sending, nothing appears on the main screen. The user cannot see the countdown, cannot undo the post, and is not told the outcome once it goes out. The main screen should show the pending post's countdown near the top, with Undo that drops the post before it is sent. After sending, it should show the result ("Posted") in the same place.

Today MainActivity only draws the themed surface and the share inbox overlay. Where the pending-post status should go there is just a comment saying it waits for ComposeUtils3.PostStatusDialog, and that function is still a placeholder. The PendingPostManager already delays and sends posts, but the user never sees its state. I'm writing PostStatusDialog to collect the manager's sending, postKind, countdown and draft flows. The pending bar comes first whenever sending is true and postKind holds an action, even if draft also holds a result. Otherwise a result is shown in a movable group keyed by its id, and nothing is shown when neither applies. The result needs its own row, so I'm adding PostResultRow: a check icon and the action's past-tense verb on success, a warning when it failed.

In the activity I'll hold the manager in a field set in onCreate and place the dialog in a Box under the status bar, 64 dp down, where toasts sit. The test should start a NEW_POST with a 5-second delay and see "Posting in 5s". Clicking Undo should clear postKind, remove the text and never call the send callback. Setting a SENT result in draft should then show "Posted".